On the edit profile screen, the "add method" popup sends users to the wrong verification flow. Tapping the option to add an email opens phone verification, and the other option opens email verification. Each option should open its own flow, with the matching title and code prompt, so users can actually add the contact method they picked.

In AddMethodOptionClickListener, both branches dismiss the popup window and then navigate from EditProfileFragmentDirections. The branch that tracks "edit_profile_add_email_option_pressed" navigates to ToPhoneValidationNestedDestination with PhoneValidationDestination.VisibilityFromProfile and the verify_phone and enter_phone_verification_code strings. The earlier branch, probably the phone option, navigates to ToEmailValidationNestedDestination with the email strings. The analytics event makes the mix-up clear: the two destinations are crossed. The fix is to swap the navigation targets between the branches and leave the dismiss order and the event tracking alone. I could swap which option each branch matches on instead, but that would move the analytics event away from the option it names. Swapping only the destination keeps the event tied to the right option.

Each destination must stay paired with its own visibility value and its own title and prompt strings, so I am swapping the whole constructor call, not parts of it. The window.dismiss() before navigate stays in place in both branches. A test should check that tapping the email option navigates to the email validation destination with the email strings and still fires the email event, and that tapping the phone option navigates to phone validation.